Callback dispatch in the messaging code calls the same helper under several names. Here it is `notifySuccess`/`notifyFailure`, elsewhere it is `success`. Callers should use one consistent callback utility, so the codebase reads uniformly and the older helper can be retired without leaving stragglers.

SendMessageCallback wraps a user callback. In onFailure it reports the code to MessageManager.notifyOperationResult and then forwards code and reason through CallbackHelper.notifyFailure. In onSuccess it reports 0 and forwards the CachedMessage through CallbackHelper.notifySuccess. The helper's naming is inconsistent across callers: SessionCleanupTask calls CallbackHelper.success rather than notifySuccess. So I am moving everything onto CallbackUtils, whose onSuccess/onFailure names mirror the Callback interface itself.

In this class only the import and the two forwarding calls change. The notifyOperationResult calls and their order stay as they are. The sibling tasks (GetMessagesTask, MessagesByTimeRangeTask, SessionCleanupTask) switch at the same time, and MessagesByTimeRangeTask also moves from Wrapper to ValueHolder with getValue. I still need to check that CallbackUtils tolerates a null callback the way the old helper probably did, because this class can be built with no user callback. A test should check that success and failure still reach the wrapped callback with the same arguments, and that a null callback does not throw.